The paywall screen's view model no longer lines up with the reshaped landing-plan UI state. That state now takes its fields in a different order and holds an immutable category list. The purchase dependency in the dispatch2 package has also been renamed. The initial state must match the new shape so the paywall keeps working, and the Java state collector must still be able to write to it.

PaywallViewModel builds its initial LandingLongevityPlanScreenUiState by position, as 0, null, "", emptyList(), false. Under the new constructor order of firstName, userPremium, yearsLonger, categoryNames and contentUnlocked, those arguments land in the wrong slots. A plain list also no longer suits categoryNames. I'll pass "", false, 0, persistentListOf() and null, which keeps the same defaults: an empty name, no premium, zero years, no categories and nothing unlocked. The dispatch2 type is now PlanSessionSource. Importing it under the alias PurchaseManager leaves the constructor and the package's extension functions untouched, so I don't need a rename across every view model. SummaryViewModel and ProductViewModel get the same alias.

StateUpdateCollector is Java and reads this.viewModel.uiState as a field. It now calls copy with all five values, so I mark uiState @JvmField to expose the backing field directly instead of through a getter. A test should check the initial state values. It should also check that one collector pass changes only firstName and userPremium and leaves yearsLonger, categoryNames and contentUnlocked as they were.